Tidy up the Camera class. The constructor assigns a controlador field to itself, which does nothing and misleads readers. There is a pointless null assignment to a local buffer, and one method is named show_stats instead of following Java's camelCase convention.

The five-argument Camera constructor begins with this.controlador=controlador, but there is no controlador parameter, so the statement copies the field onto itself. It has no effect and suggests a controller is being injected when it is not. I drop that line. Nothing seems to depend on it, but I still need to check whether any other constructor sets controlador properly. In the frame-decoding path, jpegImageCopyBuffer is a local array set to null right after createImage. Since the local goes out of scope at the end of the method anyway, nulling it does nothing for garbage collection, so I remove it.

I rename the private show_stats to showStats. Because it is private, only calls inside this class can be affected, and the decode path is the visible one. I still need to search the file for any other calls. None of this should change behavior. Frames should still be copied, rendered and repainted, and stats should print only when status is non-zero.